The preset screen is out of step with the rest of the app. Its signed-in user type, its dialog and preset view-binding classes, and its wake-lock permission request use types from packages the project is moving off. Other screens and view models now work with Firebase's user type and the app's generated bindings. The preset screen should match, so it builds and shares and toggles as before.

PresetActivity still imports AuthUser from an account package. It takes DialogMessageBinding, DialogNameBinding and PresetBinding from a bare bindings package, and it launches its wake-lock request through a custom PermissionContract built with 0. The view models now return FirebaseUser from getUser, and the other screens import their bindings from com.lannobex.timer.databinding. So createShareIntent's local variable should become FirebaseUser, and the binding imports should point at the generated package. For the permission I'll use ActivityResultContracts.RequestPermission. It is the standard contract that takes a permission string and yields a boolean, which is what PresetActivityToggleListener and onWakeLockPermissionResult(activity, isGranted) expect. Writing another wrapper contract would only add code to maintain. The "android.permission.WAKE_LOCK" string and the dismiss-only dialog on refusal stay as they are.

One thing I'm not settling here is the uid lookup in createShareIntent. It still casts the user to UserSession and reads profile.uid. CollectionActivity now reads the uid with getUid() instead, so this cast still needs a look. I also need to check that no other code in this class relies on the old AuthUser or PermissionContract. A test should pin down that a refused wake-lock request shows the dismiss-only dialog and a granted one re-enters the toggle. It should also check that the share link still combines the user's uid with the preset itemId.